The float ad's forced-show method is called `showWithoutLoad`. The name describes what it skips, not what it does, and it reads awkwardly beside `show`. The method should be renamed to `showImmediately`, and every caller and doc comment should use the new name so the API stays consistent.

Right now `dispatchFloatAd` passes a boolean `load` flag down to `showFloatAdOnMain`. The parameter is named `forced` there, and the method calls `floatAd.showWithoutLoad(listener)` when it is true and `floatAd.show(listener)` otherwise. `showFloatAdForced` passes true. The javadoc on `dispatchFloatAd` names `showWithoutLoad`, and so does the javadoc on `showFloatAdForced`. Once the method on `GameFloatAd` is renamed to `showImmediately`, this file stops compiling until the call site changes. The comments would also point at a name that no longer exists. So I update the call in `showFloatAdOnMain` and both comments.

This is a plain rename. Behaviour does not change: which path runs for forced and non-forced shows stays the same. The `GameFloatAd` type itself and any implementations handed out by `AdFactory.getFloatAd` probably need the same rename, and that still needs a look. The same goes for any other callers or reflection-based references. A test only needs to confirm that the forced path still ends up in the immediate-show method and the normal path in `show`.